The remote "disableVersion" setting is meant to switch QPM off for the listed version codes. Today it matches any substring, so listing 30013 also disables 3001, 300, and so on. Only exact, comma-separated entries should disable a build, so unrelated builds are not silently switched off.

In QpmInitTask.init I read "disableVersion" from ConfigCenter with a default of "0", and if it is non-empty I check disableValue.contains(AppConfig.versionCode + ""). That is plain substring matching. The existing comment even calls it a substring match, but its example is misleading: any code that appears inside a listed entry also matches. A short version code, or one that is a prefix of a listed code, is disabled by mistake.

The fix is to split the value on commas and compare whole entries. A List.contains over the split array is enough, so Arrays.asList is the only import I need. I am leaving whitespace alone, so "1, 30013" would not match 30013. That is probably acceptable for a config string, but I should keep it in mind. The comment needs rewriting too. QpmConfigTest currently relies on the old behaviour: it gives "1,<code>9", which only matched as a substring. It must list the code as its own entry, for example "1,<code>,9". Ideally a test also pins down that "<code>9" alone does not disable QPM.